The bitmap font renderer works, but its code is hard to follow and easy to break. Two per-font arrays carry names that contradict their use: one called a width holds a height used for vertical anchoring, and one called a line height is the advance of a space character. Anchors and draw flags are raw numbers, one index is written in a needlessly indirect form, and several locals are never used or only alias other values. I want the renderer made readable and correctly named, with rendering and measurement staying exactly as they are today.

Today `readFont` fills a per-font array called `widths`, either straight from property 4 or derived from the first glyph entry as height plus y offset. The only place it is read is the vertical anchor code, where it is subtracted from y for the bottom anchor and halved for the vertical centre. It is a height, not a width. Likewise `lineHeight` comes from property 8, falls back to the first glyph's width byte, and is then used as the advance for ' ' and character 160 in the width code, and as `spacing` in the draw routine. It is a space width. These names are the main hazard: anyone touching the anchor or measurement logic will misread it. I will rename them to `heights` and `spaceWidths` everywhere they are allocated, read, assigned and copied to later frames, and reword the fallback comment to match.

The anchor tests use the literals 8, 1, 32, 2 and 16, and both `drawRegion` calls pass 20. A comment in the draw routine has to explain which literal means RIGHT or HCENTER. I will use `Graphics.RIGHT`, `HCENTER`, `BOTTOM`, `VCENTER` and `TOP`, and `Graphics.TOP | Graphics.LEFT` for the draw flag. In the MIDP `Graphics` class these have the same values as the literals, and TOP plus LEFT gives 20, so nothing changes at runtime. I should still check that the file imports the `Graphics` class I expect and not some other type with that name. With the constants in place I can cut the comment down to what the code can't say for itself.

The vertical centre and top anchors index `glyphData` at `(entryCount - 10 + 9) * 5 + 3`. That is just `(entryCount - 1) * 5 + 3`, the height byte of the last entry, which the existing comment already says. The minus 10 makes sense in the accent lookup further down, where accent glyphs sit near the end of the table and the offset depends on `variantFlag`. There it stays as it is. I will only simplify the two anchor uses.

Several locals can go. `extraFrame`, `unusedOffset` and `yOffset` in the draw routine are assigned zero and never used. I need to look through the rest of that method to be sure none of them is read or written further down before deleting them. In `readFont`, `extraCharsString`, `extraMappedString` and `glyphCharsString` only feed `toCharArray()`. In the loader, `stream` is assigned inline only to be passed along. In the width code, `glyphCharArray` merely aliases `glyphChars[glyphIdx]`. I will inline each of these, again after checking that `extraCharsString` is not used later in `readFont`. The order of `readUTF` calls must stay the same, because the stream is sequential.

I considered giving the anchor logic a helper or turning the glyph table bytes into named offsets. That is a bigger change, and it risks an off-by-one in the five-byte entry layout. Plain renames, constants and dead-code removal keep every expression traceable to what was there before.

Since the behaviour should not change, a test should pin the current output. For a font loaded from the resource, it should check `charsWidth` for strings with spaces and non-breaking spaces, in fonts that both set and omit property 8. It should also render the same string with each horizontal and vertical anchor combination and compare the pixels against captures taken before the change. A multi-frame font is worth covering too, since its later frames copy the renamed arrays.